The chat room message list has several display bugs. Head images are not rounded the way they should be. Avatars whose addresses already begin with https get a site prefix added in front, so they fail to load. Sender names show even when the name flag is off. The name flag is also set wrong for chats with fewer than two members. In messages with several pictures, the pictures sit on top of each other instead of stacking down. All of these should display correctly.

The head image options build a RoundedBitmapDisplayer from R.dimen.public_comment_item_image_width. That passes the resource ID itself as the corner radius, not a pixel value, so the rounding comes out as a huge arbitrary number. I'll resolve it with context.getResources().getDimensionPixelSize. In populateFrom, only "http://" counts as an absolute URL, so an "https://" avatar gets the site prefix glued on. I'll accept both schemes. The showName flag is passed in, but the name-related code in populateFrom never uses it to hide tv_name, and I will add a visibility toggle. The activity currently passes memberNumber > 2. That hides names when memberNumber is 0 or 1, which probably happens when the count isn't known yet, so I'll change it to memberNumber != 2 and hide names only in a true one-to-one chat.

The picture views are given LinearLayout.LayoutParams. The gravity and margin logic, plus the overlap I'm seeing, suggest picture_box is actually a FrameLayout, so the params type doesn't match and every child lands at the top. I'll switch to FrameLayout.LayoutParams. Each picture gets a topMargin of the current child count times chatImageHeight, so each one goes below the last. The RIGHT/left gravity and PictureMargin handling for my own messages versus others' stays as it is. One thing to check is that picture_box is cleared before pictures are added, since recycled views would otherwise push the offsets down.

Tests should cover https avatar URLs being left unchanged, tv_name being GONE when showName is false, and a message with two or more pictures laying them out vertically without overlap.